The Wi‑Fi scan record class no longer builds against the shared measurement and database helpers. Those helpers have moved and been renamed (`Saveable` becomes `Measurement`, `MeasurementInstruction` becomes `MeasurementContext`, `ScheduleManager.Event` becomes `ScheduleCondition.ScheduleType`, and `DbUtils`/`DbField` become `ContentValuesUtil`/`FieldKey`). Its sibling classes, such as the cell record, are being moved over at the same time. The record should use the current API, write the same columns as before, and keep its empty schedule. Each scanned access point's channel width is also not being stored. It should be saved on Android versions that provide it.

Today `WifiRecord` implements `Saveable` and takes a `MeasurementInstruction` in its constructor. `getSchedule` returns `ScheduleManager.Event.EMPTY`. `fillValues` loops over `WifiField.values()` as `DbField` and calls `DbUtils.put` with `getKey()`. `buildList` and `describeKeys` go through `DbUtils.buildList`, `DbUtils.join` and `DbUtils.Separator`. The rest of the codebase is settling on a different vocabulary. `WifiInfoCollector` already uses `MeasurementContext`, `ScheduleCondition`, `ContentValuesUtil` and `FieldKey`, and `ContentValuesUtil` and `FieldKey` are now moving from the `utils` package to `d`. `Measurement` and `ValueProvider` are moving from `interfaces` to `triggers`. This class is still on the old names, so it has to follow or it will not compile.

I am doing a straight rename, not adding an adapter layer. `CellRecord` is being migrated the same way, and keeping `DbUtils` alive as a shim would just leave two parallel APIs for the same job. The mapping is mostly one to one:
- `put` becomes `putValue`.
- `buildList` becomes `buildAlterStatements`.
- `join` becomes `buildColumnDefs`.
- `Separator` becomes `ColumnSpec`.
- `getKey` becomes `getName`.
- `getCode` becomes `getVersion`.

The constructor keeps its parameter name `instruction` and still reads `getTimestamp()` from it. `MeasurementContext` is used that way in `CellRecord`, alongside `getName()`, so I expect that to hold. The public static `buildList` and `describeKeys` keep their names and argument order, so callers only need to update the separator type.

The `FieldKey` contract appears to be changing elsewhere too. `ReportProblemMeasurement` renames `getColumnName` to `getName` and `getValueType` to `getValueClass`. So besides `getName` and `getVersion`, I need to check every other overridden method in `WifiField`, such as whatever returns the value class or minimum OS. Each one must match the current interface signatures, or the `@Override`s will fail.

The functional addition is channel width. `ScanResult.channelWidth` exists only from API 23. I guard it the same way as the neighbouring `WFS_OPERATOR_NAME` case, with `SDK_INT > LOLLIPOP_MR1`, which is the same bar as "M or later". `getValue` already carries `@TargetApi(M)`, so lint will accept the field access. On older devices the case breaks out and falls through to `return null`. Presumably `ContentValuesUtil.putValue` copes with null the way `DbUtils.put` did for the other version-gated fields, but I want to confirm that.

The switch casts to `WifiField`, so `WFS_CHANNEL_WD` has to be an enum constant with a version code and a `Long`/`Integer`-style value class. If it is not already declared, I add it. Its version code then matters for `buildAlterStatements`, so the column gets added when older databases upgrade. I also need to check that the database layer, probably a schema or upgrade path elsewhere, picks up the new column for this table.

Tests should check several things:
- `fillValues` still writes `name`, `TIME` and every existing `WFS_*` key under the enum's `name()`.
- On API 23 and above, `WFS_CHANNEL_WD` carries the `ScanResult`'s `channelWidth`.
- Below 23 it is null and nothing throws.
- `getSchedule` returns `ScheduleType.EMPTY`.
- `describeKeys` still joins the core columns and the Wi‑Fi columns with ", ".
- `buildList` includes the channel-width column only for versions at or above its code.